The setting screen's row holders and its user-session calls no longer match the shared list-holder base class and the user-state and user-center objects that the rest of the app is moving to. Several screens already override differently named hooks (bindModel, bindData, bindItem, init, initViews) and reach user state in different ways, so this screen drifts from the others. Bring it in line with the shared contract: one name for the view-setup hook, one for the per-item bind, and one way to reach account state and login status. Behaviour must stay exactly the same.

SettingFragment has two holder types. The do-not-disturb row overrides bindModel and bindView. The plain text row overrides bindModel and bindView too, and also inflates its layout. Elsewhere in the fragment, UserCenter is reached through UserCenter.instance.logout() and the UserCenter.isLoggedIn property. UserState is reached as a Kotlin object, through UserState.account.disturbed and the assignment UserState.disturbed = true/false. The other screens being aligned alongside this one use yet other names for the same holder hooks (init, bindData, initViews, bindItem, createItemView), so the holder contract is not consistent across the app.

The target contract is initView(viewContainer, index) for wiring the binding and bind(index, model, extra) for filling each item. Inside this file I rename the two overrides in each holder. Their bodies stay as they are: initView still creates SwitchRowBinding or AbstractIconTextBinding from the container, and bind still sets the text, the click listener, and the switch state. The order matters because itemBinding is lateinit. The base class must call initView before bind for the same view, as it does today with bindView before bindModel. I should confirm the renamed base class keeps that order.

On the user side, I switch to UserCenter.getInstance().logout() in both places that log out: the failed-response path and the confirm-logout dialog. I use UserCenter.isLoggedIn() as a call. For account state I use UserState.INSTANCE.account.disturbed, and UserState.INSTANCE.setDisturbed(...) in place of the property assignment. That is the shape the other changed files use, for example UserState.INSTANCE.isVip() and getAccount(). It probably means these objects are now exposed Java-style, so the Kotlin property syntax no longer resolves. I use the explicit calls rather than a local extension shim because every caller is moving the same way.

Behaviour of the do-not-disturb flow has to stay identical. Clicks are still taken on the divider, not the switch. The switch is reset from the account's disturbed value on every bind. On a successful server result it flips to true or false and the stored disturbed value is updated, and on failure nothing changes. The logout flow still logs out before recording click_logout and before starting LoginActivity. showLogoutButton still shows the logout and delete-account handlers only when logged in. Since these are overrides, the Kotlin override modifier will catch any name that is spelled wrong or not yet renamed in the base class. Other holders in files I don't touch here still need to be checked.

A test should pin down a few things. Binding the do-not-disturb row reflects the account's disturbed value. A successful toggle updates both the switch and the stored state, and a failed one changes neither. The logout button appears only when isLoggedIn() returns true. A failed response from handleResponse triggers logout and then navigates to login.